Several job-test classes in the scouting test suite each carry their own private copy of the same small helpers. SettingsJobsTest has its own text lookup for an activity's TextView. They should all share one version so the copies cannot drift apart and new tests don't paste the same helper again.

SettingsJobsTest defines a private static text(SettingsActivity, int) that finds a TextView by id and returns String.valueOf its text. GroupAdminJobsTest and ShotMapJobsTest each have a near-identical copy. ShotMapJobsTest's copy calls getText().toString() instead, so it behaves differently on a null text. PlayerJobsTest and TeamJobsTest also share a two-id variant. The Firestore read helpers are duplicated the same way. The shared TestSupport class already holds reset and waitUntil, so that is the natural home. Making SettingsJobsTest extend a base class would not fit test classes that share no other state.

For this file I drop the private helper and its TextView import and statically import TestSupport.text. Call sites stay unchanged. The shared version probably takes a plain Activity, so it accepts SettingsActivity and must keep the String.valueOf form. The existing assertions on settings text are what pin this down. They should pass unchanged.